In the reverse list view, a pull gesture that the system cancels can leave the footer stretched and the pull state stuck, so the next touch behaves oddly. Tapping "load more" while a load is already running also starts a second, duplicate load. Both should be handled cleanly.

The touch handler covers down, up and move, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture mid-pull, state stays at PULL_To_REFRESH, the footer keeps whatever padding the move step gave it, and isRecored stays true. The next gesture then starts from a stale position. I'm adding a cancel branch that drops a pending PULL_To_REFRESH back to DONE, resets footView padding to zero, and clears isRecored. I deliberately don't touch other states such as one already releasing or refreshing, because a refresh in progress shouldn't be undone by a cancelled touch.

In onClick, the only guard is isLoadMore, so repeated taps call load() and fire headCliclistener each time. Adding a !isOnLoad check stops the duplicate. I still need to check where isOnLoad is set and cleared so it doesn't stay true forever. Tests should cover a cancel during a pull restoring DONE with zero padding, and a second click during loading doing nothing.